The bean classes carry casts that do nothing and leftover imports. In the producer for the version store, the Singleton context result is cast to Context and the creational context is cast to CreationalContext. The same noise sits in the sibling bean classes. The code should read cleanly, with no change in behaviour.

Right now the version store producer has two spots with useless casts. One is where it fetches the declaring factory through provider.get. The other is where get(CreationalContext) asks the container for the Singleton context. In both, creationalContext is cast to CreationalContext, though CreationalContextImpl already fits that parameter. The result of getActiveContext is also wrapped in a cast to Context. I assume the method already returns a Context, so that cast does nothing. Once it goes, the Context import is unused and should go too. The VersionStore cast on the return value stays, because the context's get returns the untyped instance.

This is only a cleanup, so I am not redesigning anything. The same pattern sits in the RocksDbSource and TransactionalConnectionProvider beans and producers, so I will tidy those the same way. That includes casts on the annotation set and supplier fields, and temporary matches variables in the equals methods. I will need to confirm getActiveContext's declared return type so the code still compiles without the cast. No new test is needed, but the existing tests that resolve these singleton beans should still pass.